When the place search is opened from the home screen's search box, it should greet the user with useful places before anything is typed. If the user has no recent places yet, it should offer the frequent places named in the build's configuration. Once the user has searched a city and browsed its listings, that city should appear as a recent place next time, and tapping it should open its zones again. This empty-query list and the location-based lookup are not reliably provided today, and the end-to-end test does not check them.

Today the helper behind the place search gets its empty-query list in `fetchList` by casting `primary` to `LocalitySource` and calling `getRecent()`. `searchLocality` does the same cast and calls `getSuggestion(location)`. That ties both paths to whatever `primary` happens to be. In the flow from the home search box it is probably not a source that knows the recent places or the configured frequent ones. I am moving both calls to dedicated callables, `LocalitySuggestionsMapper` for the list and `CityLookupLambda` for the location lookup, and passing each the helper itself. That way the lookup no longer rests on the cast. I still need to check that the mapper falls back to the configured frequent cities when nothing recent is stored.

This file is the end-to-end test, and it has to pin that behaviour down. Both the existing search and the new return visit need the same steps: open `MainActivity`, click `search_container`, start `SelectLocalityActivity` from the next started intent, click `search_input`, then wait for the `LocalitySearchFragment` view. I am pulling these into a private `openPlaceSearch` that returns the activity together with the fragment's view. That keeps the test readable rather than copying the setup a second time.

The frequent places come from configuration. The test supplies them the way a debuggable build's override would: it writes a `config_city_ids` string of "8042:City,6737:City" into the app's shared preferences file under Robolectric's temp data directory. The ordering matters, because the file must be changed before the app reads it. So the write happens before `goOnline()` and before any activity is built. It also has to replace the closing map tag so the existing entries survive. With no history, the recycler should then hold exactly two rows, "Milano" and "Roma". The test waits until `childCount == 2` and does not assert early, since the rows may arrive asynchronously.

After the existing path runs (typing "Xyz" shows the placeholder, "Mil" finds Milan, the listings open, an ad detail loads), the test opens the place search again. The recycler should now show only "Milano". The frequent list must not be mixed in and the city must not appear twice. Clicking that row should lead to `zone_recycler` with three children, the same zones as the first visit. That proves the recent entry carries a usable place, not just a label.